The camera page class does not compile. Many of its view and state fields are declared more than once in different parts of the file, for example the camera and mic toggles, the badge views, several layout containers, the flash and camera-switch buttons, and the destroy-time layouts. Java rejects each repeat as already defined. Some nearby comments also no longer match the field they sit next to. I want every field in this class declared exactly once so the class builds again. Runtime behaviour of the camera page must not change.

The class declares its fields in scattered blocks, and many names repeat. The blocks sit near the top, after the `Avlogic` field, after the constructor, after the Tencent layout setup, after the camera-switch handling, near `setOutputMode`, and near the mic-state runnable cleanup. `mCameraBtn` and `mMicBtn` are declared as `CheckBox` in two places. `rl_destroy_time` and `rl_destroy_time_flow` also appear twice. `mNoticeBadgeView` and `mBadgeView`, `textChatLayout`, `rl_btn_texture`, `rl_circle_rate`, `rl_frame_rate_select`, `rl_has_not_face`, `root_rl`, `rl_Camera`, `bottom_rl`, `bottom_root`, `rl_cameraAndmicStatus`, `rl_materialID_select`, `rl_bottom_view`, the four `ll_camerapage_*` layouts, `mBtnChangeflash` and `mBtnChangeCamerId` all repeat across blocks. Each repeat is a duplicate-variable compile error, so nothing in the class builds until they are resolved.

I don't want to pick one copy of each name and delete the others piecemeal across half a dozen sites. My plan is to strip out these stray blocks completely and rely on a single declaration of each field elsewhere in the class. That depends on each name still having one surviving declaration with the same type. Before removing anything I need to search the file for every name I touch. The duplicates should end up with exactly one copy each. I also need to look at the names that only appear once in these blocks, such as `mViewWidth`, `mViewHeight`, `mSendW`, `mSendH`, `leftMargin`, `topMargin`, `startTime`, `exitTencent`, `mUnReadMsgCount`, `cameraStatus`, `micStatus`, `click_more`, `mRemotefullScreenLL` and `mTencentll`. Each of them must be either declared elsewhere or not referenced at all. `mTencentll` is clearly used in the layout code, so it needs a remaining declaration. For the others I should confirm rather than assume.

One point makes the cleanup low-risk. None of these stray declarations carries an initializer, and none is `final` or `static`. They all start at Java's default value, so dropping a redundant one cannot change the initial state the class sees. The remaining declaration only has to match the type. If one copy were a `CheckBox` and another a plain `View`, call sites would silently change meaning. So I will compare the types as well as the names.

The comments need tidying too. "相机方面的处理器" is attached to `mContext`, which is not a processor, so I drop it. The "速率值" comment trailing a method's closing brace goes away along with `leftMargin` and `topMargin`. The Javadoc about millisecond timestamps for duration logs belonged to `startTime` and `exitTencent`, so it leaves with them. The "当前点击过的按钮Id" comment ends up trailing `mDetector`, which is still a mismatch. That is cosmetic and I am not fixing it here.

The edge cases are names that differ only by case or live in inner classes. A field with the same name in an anonymous listener or a nested class is a different variable. Removing an outer copy could still make a reference resolve somewhere unexpected if no outer declaration remains. The compiler will catch missing symbols, but it will not catch a reference that now binds to a different variable. I will read any inner-class uses of these names.

For verification, the main check is that the class compiles with no duplicate or missing-symbol errors. Beyond that, a smoke test of the camera page is worthwhile. It should inflate the page and confirm the camera and mic toggles, the badge views and the bottom layouts are still found and wired. That would show the surviving declarations are the ones the setup code assigns and the handlers read.